One test class keeps its own private setup for "stage 0 as loaded, with its enemies gone and none to come", and that setup copies most of the shared arena setup in Phone. That street setup should live once in the shared helpers, so other tests can use it too.

Today Phone.arena() starts a new game at stage 0 and sets GameWorld.spawnIndex to 99. It clears levelFlags[16] and marks every enemy with status -1. Then it does the same to every sprite and waits for the player's status to reach 0. ObjectTest keeps its own street() that repeats the first four steps and stops before the sprites. The two copies can drift apart, and any other test wanting the street would need yet another copy.

I'll move street() into Phone as the shared base and have arena() call it, then clear the sprites and wait for the player. That stacks them as layers instead of adding a flag to arena(). The private copy in ObjectTest then goes. Its callers probably keep resolving street() through the shared helpers, but that still needs a look. A test should check that after street() the enemies are gone and levelFlags[16] is 0, while the stage's objects are still there. arena() should still leave only the player.